Debug logging across the app calls xUtils' logger through an unclear short name, `com.lidroid.xutils.a.d`, with methods like `c` and `a`. This hides what each call does and which log level it uses, which makes the logging hard to read and maintain. Every logging call, starting with DplusTracker, should go through the library's readable `LogUtils` API at the same level as today.

DplusTracker imports `com.lidroid.xutils.a.d` and calls `d.c(...)` five times, across three methods. One is in `init` when Dplus is registered. One is in `trackResource` to print the resolved event name. The other three are in `sendEvent`, which prints the event name, the property map and a separator line. Elsewhere the same class also shows up as `d.a(...)`. The name `d` says nothing about its role, and `c` versus `a` says nothing about the level. xUtils also offers `com.lidroid.xutils.util.LogUtils` with named level methods, so the cleanest fix is to point at that API instead of wrapping the short name in a local helper.

In this file I swap the import and turn each `d.c` into `LogUtils.i`, keeping the message strings the same. Elsewhere the mapping has to be the same everywhere: `c` becomes `LogUtils.i` and `a` becomes `LogUtils.d`. I'm inferring that mapping from how the calls are used, so it still needs a check against the library so that no call changes level. Some files use the fully qualified `com.lidroid.xutils.a.d.c(...)` with no import. Those need a new `LogUtils` import, and a plain import search will miss them. Behaviour should not change, so the real check is that the project compiles with no reference to `com.lidroid.xutils.a.d` left. Beyond that, a quick look at logcat output is enough.